The relative picker wrapper layout does not build as it stands. It calls line-setup helpers on its RecyclerViews that it cannot reach. It also refers to line-layout resources and binding fields by names that no longer resolve. Because of this, neither the single-line picker nor the per-circle lines with a circle name can be shown. The wrapper needs to compile again and keep its behaviour: it shows the relatives and reports the selection after each tap. That behaviour also needs a test so it stays pinned.

The wrapper has two modes. In the no-family-name mode it first clears its children with removeAllViews, so reading the binding does not leave a parented root that addView would reject. It then hides the circle-name text, sets up the recycler as one horizontal line and adds the root. In the per-circle mode it inflates a line without attaching it and shows the circle name when withName is set. It then sets up that line's recycler and merges each circle's selection into selectedItemsByFamily before calling onSelectedListener with the flattened values. Both paths depend on setupOneLinePicker and setupPickerLine, which this file neither defines nor imports. Both paths also use layout, id and binding names that no longer match what the line layout generates.

I am putting the two helpers in the adapter package as RecyclerView extensions next to BaseRelativePickerAdapter, and importing them here. A private copy inside the wrapper would be the other option, but the adapter package is where the selection rules belong. In the one-line helper, single selection comes from INDEPENDENT_OF_FAMILY_ONE_SELECTION and immutability from IMMUTABLE. In the per-circle helper, single selection is the inverse of multiSelect, and each selection is reported with the circle's familyUuid, which is what the merge into selectedItemsByFamily expects. I am also pointing the binding accesses and the findViewById/inflate calls at the names the project now resolves: textView and recyclerView, and the resources n0, Y1 and D1. Their naming is unclear to me, so I still need to check that they are the circle-name text and the recycler of the same line layout.

A Robolectric test with an in-memory database should pin the behaviour. It should check that a circle's line lists its living children and leaves out deleted children, pets and parents. It should check that taps select and unselect, respecting single selection. It should also check that several circles each get a named line and the listener receives the combined selection.